MapsFragment is hard to read and easy to break. The argument bundle keys are typed as raw strings in two places, once where `newInstance` writes them and once where the fragment reads them, so a typo in either place silently centres the map on 0,0 or crashes on a missing `funcionret`. The file also mixes fully qualified Android class names with imported ones, passes bare magic numbers where named framework constants exist, and uses misspelled or unclear local names. I want the fragment cleaned up so it is readable and consistent, with runtime behaviour left exactly as it is.

Right now `newInstance` puts values into the Bundle under literal keys such as "objeto", "funcionret", "fnrvars", "arg_latitud", "arg_longitud", "arg_zoom", "arg_inclinacion", "arg_titulo" and "arg_cristal". `onCreate`, `onMapReady` and `onViewCreated` then read them back with the same literals retyped. Nothing ties the two sides together. Because `getDouble` and `getFloat` return 0 for a missing key, a mismatch does not fail loudly. The map just opens at 0,0. The `!!` on `funcionret` and `fnrvars` would throw instead. I want both the writer and the readers to go through one set of named keys: `ARG_PARAM_OBJETO`, `ARG_PARAM_FUNCIONRET`, `ARG_PARAM_FNRVARS`, `ARG_LAT`, `ARG_LON`, `ARG_ZOOM`, `ARG_INCLINACION`, `ARG_TITULO` and `ARG_CRISTAL`. I still need to check that the companion object declares these with exactly the string values used today, so already-saved argument bundles keep resolving after recreation.

The rest is the same kind of tidying. Much of the file already uses `Log`, `WebResourceResponse`, `Button`, `TextView`, `LinearLayout.LayoutParams` and `File.separator` unqualified. Other spots spell out `android.util.Log`, `android.widget.LinearLayout`, `android.widget.TextView`, `android.widget.Button`, `android.view.View`, `android.webkit.WebResourceResponse`, `java.io.File` and `org.json.JSONObject`. I'll switch those to the short names. The unqualified uses elsewhere show most of these imports exist. `JSONObject` and `View` still need a look at the import block. I'm leaving `ScrollView`, `EditText`, `MimeTypeMap` and `FileInputStream` qualified for now, because I haven't confirmed those imports.

Magic numbers get their framework names, and the values stay the same. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is 0. The Snackbar duration 0 becomes `Snackbar.LENGTH_LONG`, which is 0. `LayoutParams(-1, -2)` becomes MATCH_PARENT and WRAP_CONTENT. The comments that explained those numbers become redundant, so I'll trim them. I'll keep the note that the 16 button margin is in pixels, since that still isn't obvious.

Renames: the `shouldInterceptRequest` parameter `easy` becomes `request`, which matches the framework signature. `backdrump` becomes `imagen`. The misspelled `zoomAutal` becomes `zoomActual` at every use, in the icon scaling and the three label icon calls. The two-step `jZIndex` plus a mutable `var zIndex` collapses into a single `val`. I need to confirm nothing later reassigns `zIndex`, or the `val` won't compile.

I'm also replacing `this.activity!! as inicio` with `activity as inicio`. If the activity is null, both forms throw a NullPointerException-type error, so failure behaviour barely changes and the intent reads more plainly. I considered going further with `requireActivity()` or a safe cast. That would change the exception type or add new fallback behaviour, which is beyond a no-behaviour-change cleanup.

For verification, the key check is a round trip. Build the fragment with `newInstance` using distinctive latitude, longitude, zoom, tilt, title and cristal values. Then assert that the arguments read in `onCreate` and `onMapReady` come back identical, and that `objeto`, `funcionret` and `fnrvars` are populated. A second check should confirm the key strings themselves are unchanged, so bundles restored after process death still resolve. Beyond that, a compile plus a quick manual pass should be enough: the overlay is transparent, console Snackbars appear with the "+" action, and dynamic buttons fill the width.